The drop confirmation logic compares the dialog's return code against a bare 0 to detect that the user pressed OK, so the code needs a comment to explain itself. The check should state the OK result by name, so the intent is clear and survives changes to the dialog framework.

Right now ConfirmDropRunnable opens a ViewConfirmActionDialog in blocking mode, stores the result in job.returnCode, and takes the edit-as-set choice only when that code equals the literal 0. The comment above it has to explain that 0 means OK. The behaviour is correct, because JFace defines Window.OK as 0. Still, a magic number hides the intent and would break quietly if the comparison were ever copied somewhere that uses different codes. The related preference page has the same problem with a raw style value, which becomes SWT.SHADOW_ETCHED_OUT.

I will import org.eclipse.jface.window.Window and compare against Window.OK. I will also trim the comment so it no longer spells out the numeric meaning. I am not switching to a separate boolean from the dialog, because the rest of the job probably reads job.returnCode and should keep receiving the raw value. Behaviour stays the same: Cancel or a closed window still leaves editValueAsSet untouched. A test only needs to check that editValueAsSet is copied on OK and left alone on any other code.